The price span code still converts dp values by calling static helpers on the ViewUtils object, ViewUtils.dpToPx and ViewUtils.intToPx. The rest of the subscription view code is moving to dp/px conversion written directly on the numeric value, so the object-style calls here are inconsistent and keep the old helper object alive. The price span code should use the value-based conversion style. The rendered prices must look exactly as they do today: the same text sizes, spacer width, baseline shift and colours.

PriceSpanUtils builds styled price text from several parts. The default baselineShift parameter is currently computed with ViewUtils.intToPx(2). The sub and main parts get an AbsoluteSizeSpan whose size comes from ViewUtils.dpToPx. The spacer is a ReplacementSpan whose getSize returns ViewUtils.dpToPx of spaceSize, so it is spaceSize dp wide and draws nothing. All of these go through the ViewUtils object and are imported from it. The project is switching to extension-style conversions in the app.subscription.view package, dpToPx and intToPx, written on the number itself. Keeping ViewUtils calls here would leave two ways of doing the same thing.

The change is mechanical. Replace the ViewUtils import with imports of the two package-level extension functions, and rewrite each call with the value as receiver: 2.intToPx() for the default baseline shift, and it.dpToPx() inside the subSize, mainSize and spaceSize lambdas. Receivers can be ambiguous, and here `it` is a Float in each case. That means a dpToPx extension on Float has to exist and return an Int, because AbsoluteSizeSpan and getSize both need an Int. It also has to round or truncate exactly as ViewUtils.dpToPx does, or sizes could shift by a pixel. I still need to check those extension definitions in the other changed file and compare their rounding with the old helper. intToPx on Int must likewise match ViewUtils.intToPx.

I won't add an import alias or a local wrapper that calls ViewUtils. That would keep the old object as a dependency and defeat the consolidation. Other callers of ViewUtils in the project probably change the same way. Whether ViewUtils itself goes away depends on those call sites, which I still need to look at.

Behaviour should not change. The comments about sub and main needing to be non-null when sizes are passed, and the colour covering the whole string, stay as they are. A test should check that, for given subSize, spaceSize and mainSize, the AbsoluteSizeSpan sizes and the spacer width equal the values the old helper produced at a fixed display density. It should also pin down the default baselineShift for 2 dp.